The Privacy Policy and Terms & Conditions screens are each a near-identical copy of the FAQ screen. They use the same layout, toolbar, WebView settings, progress handling and debounced back button, and differ only in title and URL. Any fix or tweak to how these legal pages are shown must be made three times and can drift apart. The two legal screens should behave exactly as the FAQ screen does and keep their own titles and RestURLs pages, with one shared place for that behaviour.

Today ActivityPrivacyPolicy repeats the FAQ screen's onCreate almost line for line. It inflates R.layout.activity_faqs, sets up the toolbar, and turns off JavaScript and built-in zoom on the WebView. It uses a wide viewport with overview mode, shows progress until onPageFinished, and loads RestURLs.PrivacyPolicy. It also copies the onClick that ignores taps within 1000 ms of the last one before calling onBackPressed. ActivityTermsConditions is the same copy with "Terms & Conditions" and RestURLs.TermsConditions. The only real differences are the title string and the URL.

Rather than pull the shared code into a new abstract base, I make those two values overridable hooks on ActivityFaqs itself, since it already does all of this. ActivityFaqs's onCreate takes its title from pageTitle() and its URL from pageUrl(), and by default they return "FAQs" and FAQS_URL. The FAQ screen therefore behaves as before. The privacy and terms activities then extend ActivityFaqs and override only those two methods. Their own fields, imports and onClick go away, and they inherit the View.OnClickListener implementation. This is the smallest change to ActivityFaqs, and it keeps one copy of the WebView settings. The hooks are called from onCreate, which is fine because they return constants and read no subclass state.

Because the legal activities now inherit ActivityFaqs's onCreate, whatever else that method does applies to them too. I still need to check that nothing in it, or in any code that checks for ActivityFaqs instances, is FAQ-specific. Manifest entries and the intents that start these activities should need no change, because the class names are the same. A test should check that each screen shows its expected title and loads its RestURLs address, with FAQs still showing "FAQs". It should also check that the back button's debounce works on the legal pages.